Drawing and key-handling calls across the UI use bare numbers for anchors and key codes, such as 20, 24, 36 and 52. This forces readers to rely on comments to decode them. The calls should say what they mean so the UI code can be read and maintained without that translation.

In the MENU_ITEM case (type 9) of UiItem's drawing code, the label is drawn with anchor 20 and the value with anchor 24. A comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT, so the value ends at xOffset + index. That comment exists only because the numbers are opaque. I'll switch both calls to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These have the same values, so rendering does not change. The comment then shrinks to the one fact still worth stating: the value is right-aligned.

I'm using the standard Graphics and Canvas constants rather than local named constants. The platform already defines them, and BitmapFont's anchor tests check the same bits, so everything stays consistent. The same cleanup covers ItemList key codes (KEY_NUM2/4/5/6/8), BitmapFont's anchor bit tests, and drawImageAt/drawRegion calls in GMIDlet and GameCanvas. Negative soft-key codes have no portable constant, so they stay numeric. A test should show identical pixel output for menu items before and after.